In the featured collection carousel, recycled product cards can show stale data. A product without an image keeps the previous product's picture, and a product with no vendor keeps the previous vendor label visible. Each card should show only its own product's image and vendor, falling back to the placeholder image and hiding the vendor when missing.

In FeaturedCollectionCarouselAdapter's bind logic, the image is loaded with Glide only inside a let on the product's image. When that value is null, nothing touches ivProductImage, so a recycled ViewHolder keeps whatever the last bound product showed. The vendor handling has the same gap. When isShowVendor is true, an empty vendor string calls beGone, but a null vendor falls through with no branch, and the comment says the visibility is simply left as it was. Because views are reused, that is a real bug and not a neutral choice.

For the image, I add a `?: run` fallback. It first clears any pending Glide request on ivProductImage, so an in-flight load for an earlier item can't land later, then sets R.drawable.place_holder. For the vendor, I add an else to the null check that hides tvProductVendor and update the comment to match. I leave the structure as it is, with no refactor into a single isNullOrEmpty check, to keep the edit small. A test should bind an item with an image and vendor, then rebind the same holder with null for both. It should assert the placeholder is shown and the vendor view is gone.